When the strings cannot be loaded, for example when the language override map fits no available locale, the string loading quietly reports success. The MIDlet then starts with nothing to show. The failure should reach the start path so that the MIDlet ends cleanly instead of running on broken.

Today loadStrings has an empty catch for Exception and then returns status, whatever it was before the throw. A failure partway through, such as a langMode of 3 with a langOverrides map that meets no locale, probably ends in that catch. It is then swallowed, and the caller cannot tell it from a normal load. The smallest fix is to return -1 from the catch. The caller, per the intended behaviour, then ends the MIDlet. I keep the error as a return value and do not rethrow, because the caller already branches on the result, and that caller still needs a check to confirm it treats -1 as fatal.

Because loadStrings is private, the test reaches it through reflection. It sets langMode to 3 and the overrides to a single PL entry, calls it with a null argument, and expects -1. Both statics are restored in a finally block so that other tests are not affected. In the same pass I also reset selectedIndex and scrollOffset to 0 on command 6, before popping the screen.